Several list adapters built on BaseQuickAdapter, including ListenGroupAdapter, use a custom ItemViewHolder as their view holder type. We want them to use the holder that the adapter library ships with, so the project depends on one standard holder and not on a home-grown one. Rows must still be inflated from the same layouts and must bind the same data as they do today.

ListenGroupAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. onCreateViewHolder builds an ItemViewHolder from R.layout.study_item_listen_list and the parent ViewGroup. onBindViewHolder returns early for a null item and otherwise calls setText on views such as R.id.tv_title. The adapter4 library already has QuickViewHolder, which takes the same layout-id-and-parent pair and provides setText. So I can swap the generic parameter, both method signatures and the constructor call, and add the import from com.chad.library.adapter4.viewholder. The bind body should need no edits. I am not changing how binding works, only which holder class carries it.

The same swap has to happen in every adapter that uses ItemViewHolder: LiteratureWorkAdapter, ExchangeAdapter, RecommendAttentionAdapter, SearchWorkAdapter, WorkAdapter2, VipInterestsAdapter and probably more. If one is left out, the project keeps a dependency on the custom holder. I still need to check the other bind bodies for ItemViewHolder-only helpers that QuickViewHolder does not provide. The null-item early return stays as it is, so a recycled row still keeps its old text. A test should inflate each adapter's row and check that the title and the other fields come out the same as before.